The lambda classes in the UI layer end their `invoke` methods by returning `H4.E_2.a`. That name is unclear and hides that the value is simply Kotlin's unit. They should return the standard `kotlin.Unit` singleton directly, so readers and callers see plainly what comes back.

In `ChangedFlagsForwarder`, the branches for case 1, case 2 and the default each do the same work. They cast the composer and call `Q.d_2.W(this.changedFlags | 1)`. Then they hand `this.value` to `VideoPlayer`, `ImagePreview` or `showMessage`, and finally return `H4.E_2.a`. Elsewhere that value is assigned to variables typed `kotlin.Unit`, so it is probably just the unit object behind an unclear alias. I will return `kotlin.Unit.INSTANCE` in each of these branches and leave the flag handling and the calls as they are. The same rewrite is needed in the other `V4` lambda implementations. Where a file imports `H4.E_2`, I will import `kotlin.Unit` instead.

I could keep the alias and add a comment, but that still leaves every caller tied to an opaque name. The one risk is code that compares a return value by reference against `H4.E_2.a`. If both names refer to the same instance, that comparison still holds, but it still needs a look. A test should invoke each branch and check two things: that the matching composable still receives `this.value` and the flags computed from `changedFlags | 1`, and that the result is exactly `kotlin.Unit.INSTANCE`.